The return-visit medicine application screen still sends its requests through the older HttpApi client. That covers the image uploads and the saveReturnVisit submission in pcn.returnVisit. Other consult, cloud-apply, payment and return-visit screens are moving to HttpApi2, and this screen should follow so that every apply flow uses the same request client. This screen's upload and submit requests should go through HttpApi2 as well, with the same endpoints, parameters and result handling as today.

Today ReVisitMedicineApplyBaseActivity imports HttpApi and makes two calls through it. The upload task calls postImage with ImageUpdataBean.class, the upload address, and the local file path of curUploadBean. The apply task's doInBackground calls parserData for ApplyResultVo with "*.jsonRequest", "pcn.returnVisit", "saveReturnVisit", and the subclass's getParamsInfo(). The sibling classes CloudApplyBaseActivity, OnLineApplyBaseActivity, BlfyHelper and the return-visit detail and doctor-chooser screens are all moving to HttpApi2. Left alone, this class would be the odd one out and would send its requests through a different client from the rest of the flow.

I'm keeping the change to a mechanical swap: replace the import with HttpApi2 and call the same postImage and parserData methods with identical arguments. That means the upload URL, service name, method name and parameter sourcing all stay the same. The other call sites use HttpApi2.postImage, parserData and parserArray with the same signatures, so I expect HttpApi2 to accept these calls unchanged, but I still need to check that its ResultModel statuses match what the onPostExecute handlers expect. The null-uploadBean branch builds its own ResultModel and never touches the client, so it is unaffected. A test should check that a successful upload still fills in ImageUpdataBean and that saveReturnVisit still returns a parsed ApplyResultVo.